Every toast in the app goes through a helper called `ToastUtils.a(...)`. Nobody reading the code can tell what `a` does or how long the toast stays up. This affects the residence certification screen, the login and profile callbacks, the upload and sign-in flows, the network error handling and more. Toast calls should use a clear, self-describing name so the behavior is obvious at each call site. Users should see the same messages as today.

In `ResidenceCertificationActivity`, toasts appear in three places. One is the building-list observer when loading fails. Another is `submit()`, when the house number or real name is empty. The last is the certification result, on both success and error. Each of these calls `ToastUtils.a` with a message string, either from `getString` or from `state.getError().getMessage()`. The single-letter name says nothing about duration or intent, and the same call is repeated across many callbacks: `GenderCallback`, `SendCodeCallback`, `ApiHelper`, `RequestManager`, `MineFragment`, `OneKeyLoginListener`, `UploadCallback` and others. I am switching every site to `ToastUtils.showShort`. That matches the conventional short-toast naming. `ShareHelper` and `SignInCallback` already reference `com.blankj.utilcode.util`, and that utility library provides `ToastUtils.showShort`, so this is probably the same utility.

Changing only the call name does not change control flow. The early returns in `submit()`, `MainNavigator.refresh` followed by `finish()`, and the `retry` guard in `RequestManager` all stay as they are. I still need to check two things. The first is that `ToastUtils.showShort` resolves to the intended class in each file's imports. The second is that no other call to `a` is left in the files not covered here. One edge case: `getMessage()` can return null. I need to confirm that `showShort` handles a null message the way `a` did. A quick check that each validation branch still shows its text and returns before submitting is enough.